The global AWT event handler for docking managers, and several small listener classes around it, read the shared DefaultDockableHolder.skipChecks flag into a local called `d`. That name then appears in nearly every condition, and the per-manager result of handleEvent sits in a variable called `b`. Someone reading these methods cannot tell what `d` means without looking up where it is set, which makes the already dense conditions hard to follow and review. The local names should say what they hold. The behaviour of every handler must stay exactly as it is.

In eventDispatched, the handler copies DefaultDockableHolder.skipChecks into a final local `d` and ORs it into nearly every guard. These include the macOS and JDK-version check for forwarding a mouse release to the active mouse input listener, the null and isDragging checks, the loop that collects related managers through isDockingManagerAncestor in both directions, the early return on an empty list, and the final decision to consume the event. Inside the dispatch loop, the return value of dm.handleEvent goes into `b`, which then sets `consumed`. Nothing here is wrong in what it computes. The issue is that `d` and `b` carry no meaning, so each condition has to be decoded.

The fix is to rename the locals. `d` becomes skipChecks, matching the field it copies, so a reader sees at once where it comes from. `b` becomes handled, since it holds whether that manager handled the event. I am not inlining the field read into each condition, although every use could point at DefaultDockableHolder.skipChecks directly. Keeping one local read per call means every check in a call sees the same value, and it keeps the lines shorter. I am also not restructuring the conditions or pulling them into helper methods. That would be a behavioural review in disguise, and this should be a purely mechanical rename.

The same `d` pattern appears in InitIndexComparator, ShowTitleBarHandler, MainWindowActivationListener, FocusOwnerListener, FrameKeyAndTransientListener, FrameSelectionListener and SidePaneFrameEventListener. I rename them together so the whole family reads the same way. The edge cases are the negated uses, and they have to come through intact. These are `!d && "key".equals(...)` in the key listener, `!d && lastFrame != null` in the selection listener, the `&& !d` returns in the focus-owner listener, and `if (!d) break;` in the side-pane switch, whose fall-through depends on it. Each has to become the matching `!skipChecks` form with its placement and operator precedence unchanged. Expressions such as `skipChecks || consumed && (skipChecks || event instanceof MouseEvent)` keep the same grouping because only the identifier changes.

I also need to make sure no other code refers to these locals. They are method-local, so probably nothing outside can see them. The new name must not clash with anything already in scope in these methods, such as a field or parameter named skipChecks. I'll check each class when I make the edit. The existing comments describe the logic rather than the variable name, so they can stay.

For testing, the point is that behaviour is identical. Existing tests of event dispatch and the listeners should pass without edits. If I add anything, it should pin down the cases the negations govern. A key-change event should move the entry when skipChecks is false. Reselecting the same frame should not fire a hidden event. A selected side-pane tab should fire only DOCKABLE_FRAME_SHOWN. Only a handled MouseEvent should be consumed, while other handled events pass on unconsumed.